When the server's reply to a create-account request is not valid JSON, or lacks the "success" or "message" key, the screen shows nothing. The user gets no feedback. The info text should instead say that the server's answer could not be read, as the connect screen will also do.

In CreateAccountActivity the response handler parses the body into a JSONObject, then reads the boolean "success" and the string "message" and shows the message in infoCreateAccountTextView. If the body is non-JSON text or a key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the info text stays hidden, and the comment above the parsing even records this. The user is left unsure whether the account was created. I also want ConnectAccountActivity to behave the same way.

The fix belongs in the catch block. I can't reuse the server's message there, because none was parsed, so the catch block will set a fixed string resource, unreadable_response, on infoCreateAccountTextView and make the view visible. The string resource has to be added to the resources, and its wording still needs deciding. I also need to update the comment describing the JSONException path. A test should feed the handler a non-JSON body, and separately a JSON object with no "message" key. In both cases the info view should be visible and show that string, while valid responses keep their current behaviour.